The mine page's update check fails to build: it asks the app provider for its version through a call the provider no longer offers. The version check and the update display on the mine page have to work again, reading the app's current version name from the provider.

In MineFragment, requestAuth and showVersion both read the current version through appProvider!!.getAppVersion(). The provider implementation exposes getVersionName() and not getAppVersion, and the PelvatixAppProvider interface declares only getVersionName(). So the call cannot resolve. requestAuth uses the value as versionNo for checkVersion, but only when groupId is non-empty, not "0", and versionNo is not null or empty. showVersion uses it as appCurVersion to compare against the server's versionNo. The fix is to call getVersionName() in both places. Renaming the provider method back would mean editing the shared interface and every caller. WelcomeGuideActivity already moves to getVersionName().

The provider returns PreferenceStore.getString("version"), so the value can be empty. The existing isNullOrEmpty guard in requestAuth still covers that case. A test should check that an empty stored version skips checkVersion, and that a stored version is passed through to it unchanged.